The thumbnail strip for move-path key points is tied to old names for the point list and the image loader's display call. It should read Main's movePoints list and use the loader's display method, so it builds against the renamed Main and loader.

ThumbnailAdapter currently takes its count and items from main.keyPoints. It binds each thumbnail through main.imageLoader.a(item.path, holder.icon). Main now declares a List<PhotoItem> movePoints. The other listeners that work with key points, MinPointsClickListener and ConfirmSelectionClickListener, are moving to movePoints as well. So the adapter should read the same live list. Otherwise it falls out of step with what those listeners check and pass on. The loader's opaque a(...) overload also becomes display(...), in the same way load becomes displayWithCallback elsewhere.

I keep the adapter's behaviour as it is. getCount and getItem still read the list live, and callers still need notifyDataSetChanged after it changes. Labels still start at 1, and a missing path is still passed straight to the loader. The comment in getCount still says keyPoints and probably should say movePoints. A test should confirm that the adapter's count and items follow movePoints, and that each label shows its index plus one.